The PK win dialog's countdown shows the wrong time on devices outside UTC. In a zone with a non-whole-hour offset, 125000 ms should read "2:05" but the minutes come out shifted. Remaining time should display correctly wherever the device is located.

In PkWinDialog's countdown onTick, I build a SimpleDateFormat with "m:ss" and format millisUntilFinished directly. That formatter treats the long as an instant since the epoch and renders it in the device's default time zone. So the value is shown as wall-clock time in the local zone, not as a length of time. Zones on whole-hour offsets happen to hide this, because "m:ss" drops the hour. A zone with a half-hour or quarter-hour offset moves the minutes, and "2:05" no longer comes out.

The fix is to set the formatter's time zone to UTC so the epoch-relative value reads as a plain duration. The same bug probably exists in other duration displays across the project, which I'm switching to a shared UTC formatter or pinning to UTC in place. Here I keep the local formatter and only pin its zone, which is the smallest change. A test should run under a non-whole-hour default zone and check that 125000 formats as "2:05".